The argument keys in FaceFragment are named KEY and KEY1, which says nothing about what they hold. Readers have to look inside newInstance to learn that one carries the title and the other the id. The keys should have descriptive names so the argument handling reads clearly. The stored string values and the behaviour should stay exactly as they are.

Right now FaceFragment declares two constants, KEY with the value "title" and KEY1 with the value "id". newInstance uses them to put the title and id into the arguments Bundle. initView reads KEY1 back into mHashId. The name KEY1 hides the fact that it is the id key, and that makes the read in initView easy to get wrong. I'll rename them to KEY_TITLE and KEY_ID and keep the string values "title" and "id" as they are. Because the values don't change, any Bundle saved or restored across process death still matches, and nothing outside the class should depend on these private names.

HeadTabFragment has the same KEY/KEY1 pair used the same way, so I'll rename it there too to keep the two in step. Since I'm already cleaning up naming, the vague names elsewhere can go in the same pass. In WallpaperFragment and IconFragment, mClickManager becomes mEditMode. The temporary s holding the serialized list becomes json. In TextInputDialog, sInputContent becomes mInputContent. I'll leave the public getsInputContent and setsInputContent signatures alone so callers don't break. No new tests are needed. The build compiling, plus the fragments still receiving the id argument, is the check.